Several tests each build by hand the intent a list row uses to open an item's detail screen, repeating the same extra keys and argument order. A change to how rows open details would mean hunting down every copy. The intent should be defined once and reused by every test.

In ListasTest, aListOrDetailLeftBeforeItsFetchEndsIsNotUpdated builds its own Intent with the "com.city4gourmet.categoria_plato_id" and "section_number" extras before launching DetalleActivity. DetalleTest does the same inside its detalle helper and again in beforeTheRecordArrivesThePhotoButtonsAndShareDoNothing. Because each copy is written separately, a renamed key or a swapped argument in any one of them would quietly leave a test opening a screen the app never opens.

I am adding a package-visible static helper, DetalleTest.deLaFila(seccion, id), and pointing all three sites at it. I keep it next to detalle, which already describes "the detail screen as a list row opens it", and do not copy it into ListasTest. The parameter order is section first, then id, matching detalle. Each call must pass the values in that order, so the old extras of 1 and 2 become deLaFila(2, 1). The helper builds exactly the same intent, so the tests' behaviour should not change.